The copper-like ore drop helper in the loot table provider has an explicit cast to class_79.class_80 around the result of method_45977. The cast looks unnecessary and brings in an extra import. It should be dropped so the helper stays easier to read, and the ore loot it builds should stay exactly as it is.

copperLikeOreDrops builds the silk-touch-or-item table. It calls class_7788.method_45989 with the block and the value from method_45977. That value wraps a class_77.method_411 item entry that has a count function over class_5662.method_32462(min, max) and the bonus function from class_94.method_455 with class_1893.field_9130. Right now that argument is cast to class_79.class_80, and that cast is the only reason the file imports class_79. My guess is that method_45977 already returns a type that method_45989 accepts, so the cast adds nothing. If so, removing the cast and the class_79 import leaves the behavior the same.

That assumption is what I need to check. If method_45977 has a generic or wider return type, removing the cast could cause a compile error, or it could make Java pick a different method_45989 overload. So I'll confirm the signatures and that the file still compiles. A test, or a look at the generated loot table, should show that ores using this helper still drop the block with silk touch, and otherwise drop the item in the min–max range with the bonus applied.